The suspend lambda that reports whether a fragment is still attached is hard to read and maintain. Its base class, interface, continuation, scope, unit value and fragment types all have opaque short names, and its methods are called `a`, `h`, `m`, `J()` and `y()`. Nobody can tell at a glance that it is an ordinary coroutine lambda checking that a fragment is added and has an activity. I want it expressed with the standard Kotlin coroutine and AndroidX types and method names, with the same behaviour. It should also match the neighbouring suspend lambdas in this package that are getting the same treatment.

Today `FragmentAttachedCheck` extends `i5.h_2` and implements `p5.p_2`. It takes a `WeakReference` and a `g5.d_2` completion. `a(completion, value)` builds a fresh copy. `h(value, completion)` casts the value to `z5.v_2`, builds a copy through `a` and returns whatever `m(d5.m_2.a)` produces. That is a Boolean, not the unit value. `m` calls `ResultChecks.throwOnFailure`, reads the reference as `M0.A_2`, and returns true only if the reference is non-null, `J()` is true and `y()` is non-null. The class doc says this means "added and has an activity", so the unclear names stand for the framework's coroutine lambda machinery and `Fragment.isAdded()` / `getActivity()`.

I'll keep the hand-written class shape rather than turning it into a Kotlin lambda, because callers construct it directly. I'll swap each opaque type for its real counterpart: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `androidx.fragment.app.Fragment`. `create` has to take the value first and the completion second to override the library signature, so the parameter order flips from the current `a`. `invoke` must still return the Boolean from `invokeSuspend` and not the unit value. The in-code comment about short-circuiting should name `isAdded()` and `getActivity()` instead of `J()` and `y()`.

The null short-circuit has to stay. A cleared reference must yield false without touching the fragment. The sibling lambdas (`UriLoadContinuation`, `UrlLoadContinuation`, `NotificationPostContinuation`) get the same migration. Any callers that still call `a`, `h` or `m`, and any remaining uses of `ResultChecks`, still need a look. A test should cover four cases, each through `invoke`, which must return a Boolean:
- a cleared reference gives false;
- a fragment that is not added gives false;
- an added fragment with no activity gives false;
- an added fragment with an activity gives true.

A failure result passed to `invokeSuspend` should throw.